When the gym records screen starts loading (action kind 1), it raises the "saving" flag instead of the "loading" flag, so the UI shows the wrong indicator while day records are fetched. The loading flag should be raised, as the other loading paths already do. This action also still uses the old in-house reactive wrappers for its task, observer and action interface. It should use standard RxJava types, matching the records callback and the rest of the module that are moving to RxJava.

For kind 1, `CreateGymRecordsAction` builds a task around `MultiTaskCallable(10, recordRepository, gym)`. The task subscribes on `viewModel.ioScheduler` and observes on `viewModel.mainScheduler`. The action attaches a `CallbackObserver` that routes success to callback kind 6 and adds the observer to `viewModel.disposables`. It then sets `viewModel.savingState` to TRUE. That flag is wrong for a load. `CreateGymRecordsCallback` kinds 0 and 3 set `loadingState` to TRUE when they receive the subscription, so loading is clearly tracked through `loadingState`. I change kind 1 to set `loadingState` and keep the comment in step with it. I leave `savingState` alone so nothing else on the view model is affected.

The rest is type migration. The class implements `io.reactivex.functions.Action` instead of `RxAction`. The task becomes an RxJava `Single`, and `CallbackObserver` comes from `observers`. `Gym` now comes from the DAO package that the callback already imports. The concrete single class, `ii.h_2`, has an unclear name, but it takes the same arguments as the old `CallableTask` (4 and the callable), so the behaviour should stay the same. I still need to check that `viewModel.disposables` accepts this observer as an RxJava `Disposable`, and that the schedulers are RxJava schedulers after the migration.

Order matters here. The flag is set only after the subscription is registered. The result is delivered on the main scheduler, so it probably arrives after the flag is set, but kind 6's handling of the flag still needs a look. A test should check that kind 1 sets `loadingState` to TRUE, leaves `savingState` untouched, and adds one observer to the disposables. It should also check that kinds 0, 2 and 3 still only clear their flag.